On the intro screen the "Memuat data.." loading dialog does not really cover the database setup. The app's first-run test only checks that the hadisrs.db file exists once the dialog has closed. We want the database to be prepared in the background while the dialog is still showing, so the UI stays responsive on first launch, and we want the test to prove it.

The test starts Intro from Splash and grabs the latest ProgressDialog. It checks that the message is "Memuat data..", waits until the dialog is no longer showing, and only then asserts that context.getDatabasePath("hadisrs.db") exists. That ordering can't tell whether the copy or open ran on a background thread while the dialog was up, or ran on the main thread before or after it. Intro probably needs to move the database preparation into an AsyncTask. Its doInBackground would do the file work and its post-execute would dismiss the dialog. That Intro change still needs a look.

To check the ordering, I use Robolectric's PausedExecutorService and hand it to ShadowPausedAsyncTask.overrideExecutor before building the activity. Background work then waits until I call runAll(). That is more deterministic than leaning on Screens.waitFor alone. After runAll, the file must exist while loading.isShowing() is still true, because the post-execute callback hasn't run on the main looper yet. After that, waitFor confirms the dialog goes away. The rest of the flow, clicking masuk_btn and moving on to Topics, stays as it is.